The callback that the purchase-places list adapter uses to hand the tapped place back to the activity is named obtenerObjetoZonasTecnico, as if it were about technician zones. That name misleads anyone reading or implementing it. The callback should be named for what it actually delivers: the selected purchase place.

Today, tapping an item in ListadoLugaresCompraAdapter with a non-null _activityCommunicator calls obtenerObjetoZonasTecnico(_listaModel) and then dismisses _popup. The method is declared on the ActivityCommunicatorObjetos interface, and its doc comment already says it receives the purchase place the user tapped. The name looks carried over from a technician-zones adapter. It has nothing to do with places of purchase, so the code reads wrong. I want to rename the interface method to obtenerObjetoLugarCompra and leave the null guard, the call order and the dismiss-after-delivery order exactly as they are. I'm keeping the current interface and only renaming the method, not adding a second method or a new interface alongside it.

Because this is an interface method, every implementer has to change at the same time or the build breaks. VerificarDatosClienteArticuloActivity overrides it, and its handler still ignores ids of 0 or less. I still need to search the project for any other implementers or callers of the old name, since another adapter may declare an identically named method of its own. Behaviour does not change, so a test only needs to confirm that a tap delivers the item through the renamed callback before the popup closes.